Several classes in the item-details and pricing UI are full of casts that do nothing: a form property cast to a property before asking for its database name, picture flag, display type or display length; an item cast to an object to get its ID; a request result cast to a list. There are also imports left over only for those casts. The compiler flags all of this, and it makes the property-handling code in the price-check XML builder hard to read. The code should say only what it needs to. The XML output and the visibility rules must stay exactly as they are.

Most of this class's work goes through XDFormProperty and XDItem references. Yet almost every call on them goes through a cast first. isPicture, getDBName, getDisplayType, getDisplayLength, isPointedPrimaryKey, getPointerXDProperty, getPointedPrimaryKeys, isHidden and isHiddenFromDisplay are each reached through an XDProperty cast on a value already typed as XDFormProperty. getObjectID is reached through an XDObject cast on the xditem. The result of rp.processRequest(command) is cast to ArrayList before it is stored in slist. The same pattern appears in the header builder, the PLM profile handler and the pricing tab handler, so this is a pass over all of them rather than a fix to one file.

The casts are there because older code probably had looser static types. Now the form property type exposes the property methods itself, and the item exposes getObjectID. The compiler reports these casts as redundant, and the warnings bury anything useful. Nothing is broken at runtime: a redundant cast is a check that always passes. So the goal is to shorten the code and nothing more.

The simplest fix is to drop each redundant cast and call the method on the reference as declared. I also remove imports that become unused: XDObject here, and XDProperty, XDDump and ServletRequest in the other classes where their last use goes. XDProperty itself stays imported in this class, because isDisplayed still declares ptxdprop as XDProperty from getPointerXDProperty. I considered changing the declared types of xdprop, configProps and xdformprops to XDProperty instead. That would spread the edit into method signatures, and it would lose the form-level type that getLabel and the value lookups rely on. I also leave the raw Hashtable and ArrayList usage alone. Adding generics would be a separate, larger change.

For slist, the cast only goes if processRequest's declared return type can already be assigned to slist's declared type. I still need to check that signature and the declaration of slist. If the method returns Object or some broader collection, the cast has to stay. The same check applies to setSortSDM and createModelSDM in the pricing handler, which must already return SDMPricingTabModel. Because the build has to compile cleanly, I also have to make sure each removed import really has no remaining use anywhere in its file.

Behaviour must not move. The property-hash method still writes dbname and label, adds isPicture only when the property is a picture, sets value only when the value is non-null, and adds a truncated displayValue only when that value is also longer than getDisplayLength. isDisplayed still returns false in five cases: the pointed-to property is hidden, the pointed-to property is itself a pointed primary key, the type is POINTER with pointed primary keys, the property is hidden, or it is hidden from display. The header-form filtering through hashOfConfigProp and the skipping of picture properties keep the same conditions and order. None of those branches should change.

A test should pin down the XML produced for a small item whose form mixes these kinds of properties: a plain visible one, a picture, a hidden one, a POINTER with pointed primary keys, and one whose value is longer than its display length. The output should be byte-for-byte the same as before, including attribute presence and order and the object ID taken from the item. Apart from that, the check is a clean compile with the redundant-cast and unused-import warnings gone.